The follow list screen does not build. It refers to a cache-policy type and a resource-id holder from a package called `unnamed`, whose purpose is unclear and which the project probably does not provide. Related screens, such as the author page model, live alert page and live room base, have the same problem. The screen should use the project's real networking cache mode and its generated resource class. Follow and unfollow should still bypass the cache, and the same layout should inflate, so the follow feature compiles and behaves as before.

Right now `FollowFragment` imports `unnamed.CachePolicy` and `unnamed.ResourceIds`. It passes `CachePolicy.NO_CACHE` to `RequestExcutor.execute` in two places: the `onSure` handler of the cancel-follow dialog, which sends `CancelFollowRequest`, and the not-yet-followed branch, which sends `FollowRequest`. `getLayoutView` inflates `ResourceIds.layout.fragment_follow`. The `unnamed` names do not fit anything else in the project. The same placeholder turns up elsewhere in other shapes, such as `ResourceIds.LayoutRes` and `ResourceIds.DrawableRes2`. That suggests these are not real classes and the file simply cannot compile against them.

I could add a small `unnamed` package that aliases the real types. That would only keep a confusing layer alive, and every sibling file is moving the same way. So I will point straight at the real sources. The cache argument becomes `com.lzy.okgo.cache.CacheMode.NO_CACHE`, which is probably what `RequestExcutor.execute` is declared to take; I should confirm its signature. The layout reference becomes `R.layout.fragment_follow`, imported from `com.draremex.app.android.DraremexAcademy.h4`. I need to check that this really is the generated R package for the module this fragment lives in. If the fragment sits in a library module, its own R may be the right one instead. I also need to check that `fragment_follow` exists under that name.

Nothing about behaviour should change. Both follow calls keep `NO_CACHE`, so a tap still goes to the server. The `HxJsonCallBack` handling is left as it is, including clearing `hasFollow` only when the server reports true. The other files with the same placeholders have to be fixed together, or the module still will not build. The first check is that the module compiles. After that, a test should confirm that the fragment inflates its layout and that follow and unfollow each send one request with caching disabled.